Several instrumented tests, and the scripted "display" command in the start harness, each build the same virtual presentation display for the customer screen by hand. The copies can drift apart. Attaching a customer display should be a single shared step.

Right now JobsTest.submitFrontFacingShowsTheOrder, LoyaltyTest's setup and the "display" branch in Start each call getSystemService(DisplayManager) and then createVirtualDisplay. Each uses the name "customer", 1280×800 at 160 dpi and VIRTUAL_DISPLAY_FLAG_PRESENTATION. That is three identical copies, each with its own DisplayManager import. If someone changes the size or the flag in one place, the customer presentation behaves differently depending on the entry point. I want one method on Dart, attachDisplay, because every caller already holds a dart. I keep the same parameters, so nothing about the presentation changes.

Once the call moves, the DisplayManager import in each caller is dead and should go. Dart gains that import instead. The virtual display is still never released, as before; I'm not changing its lifetime here. Test behaviour should be unchanged: submitFrontFacing still returns success and frontFacingPresentation is non-null after a display is attached.